The class comment on HomeJobsTest wraps unevenly. Some lines run far past the width the rest of the file keeps, and others break early. It should be reflowed into evenly filled lines, with its wording unchanged, so the header reads cleanly and stays within the usual line length.

The Javadoc above HomeJobsTest lists what the test drives. That is the home feed on MainActivity's first tab, news detail and feedback. It also covers buying a fuel card, which ends unpaid with Alipay and is paid from the account with a coupon, plus buying a recharge card and the menu's sell-card checkout. The fuel-card and recharge-card text sits mostly on one line. As a result one line is very long while the following ones break early, after "checkout, each driven through its screens against". Nothing about the content is wrong; only the wrapping is off.

I am keeping every word and only refilling the four lines to a consistent width. I am not rewording or restructuring the sentence, because the meaning is accurate and a pure reflow keeps the change trivial to review. Since this touches only a comment, behaviour cannot change and no test needs to change. The test-side wait tweak in StationsPartnerJobsTest is separate and does not affect this header.